The music service's track-queueing API has been renamed, and this library runnable still calls the old names, so it no longer fits the service. Each "song on select" choice (play, play next, enqueue) should keep doing what the user picked.

PlayTracksRunnable reads the SONG_ONSELECT preference and dispatches on it. "1" calls service.playTracks and shows the all-songs toast, "2" calls playTracksNext, and "3" calls enqueueTracks. Any other value is logged as a warning and ignored. The service now exposes addToQueue for play, enqueueTracks for play-next on a list, and enqueueList for appending. The other presenters (Playlists, Search, Smart) move to the same names, so I map each case by meaning rather than by spelling.

The trap is enqueueTracks. It still exists but now means "play next", so case "3" has to move to enqueueList. Leaving it alone would still compile and quietly turn "enqueue" into "play next". The toast, the break flow and the default warning stay as they are. A test should set each preference value and check which service method gets the tracks, with "3" going to enqueueList and not enqueueTracks. It should also check that an unknown value calls nothing. Other callers in unlisted files probably need the same check.